The PK module API has misleading names. The onPkGoing argument has three different names across the base class, the manager and the modules, and none of them says what it is. checkActivityInvalid returns true when the activity is usable, and onOrientationChanged's flag is vaguely named. Rename these so readers and module authors don't misread them.

PKModuleManager loops over moduleMap and forwards onPkGoing and onOrientationChanged to every module. It passes the argument through untouched, so only the names tell a reader what the value means. Those names conflict. The abstract PKModule calls the onPkGoing argument pkEndRemainLeftTime, the manager calls it value, and UserInvisibleModule calls it time. I'm settling on phase in the base class, the manager and every override. I'm also renaming isNewOrientation to isLandscape, so the boolean says which way it points.

In PKModule, checkActivityInvalid returns true when the context is present, not finishing and, above API 17, not destroyed. Its own doc comment has to warn "despite the name". Renaming it to isActivityValid fixes that without flipping the logic. The alternative is to keep the name and invert the result, but that would silently break every caller. With a rename, every call site has to be updated, and any that are missed fail to compile. The other PKModule subclasses and callers still need a look to make sure they follow. Behaviour doesn't change, so a compiling build plus existing tests should be enough.